Across the app, ErrorLayout states are passed as bare numbers: 1 for loading, 2 for the network/server error screen, 3 for empty, 4 for normal content. Callers and retry handlers need comments to explain these numbers, and a mistyped value goes unnoticed. Every screen should refer to the states by readable, shared names.

In PayOrderActivity, the retry listener reloads via loadData(mProductId, mPeroidId, mSn) only when typeLayout equals 2. The error path for the load requests, including GETDEFAULTADDRESS, shows layout 2. The meaning of these numbers lives only in comments, and the retry check only works while both call sites stay in agreement. The same literals appear in GoodsCommentDetailActivity, the home fragments, RecipeFragment, VipActivity and the refresh-list fragments. HomeFragmentV2 shows all four values.

I'm switching these call sites to named constants on ErrorLayout: TYPE_LOADING, TYPE_NET_ERROR, TYPE_EMPTY and TYPE_SUCCESS. I'm putting them on the widget rather than in a per-screen constant or CommonConstants so the names sit next to showTypeLayout. They must keep the existing values 1 through 4, so behaviour doesn't change. Some fragments need an ErrorLayout import. Other literal uses may remain and still need a search. A test should check that the constants map to the same layouts as the old numbers, and that a retry from the error state still triggers a reload.